The user-auth-info cache keeps a per-key map of Redis cache wrappers in a plain HashMap, which can misbehave when many requests hit it concurrently. Separately, reading an entry from Redis with debug logging enabled throws a NullPointerException whenever the stored JSON deserializes to null. Both should be fixed.

In KMSSUserAuthInfoCache, redisCache is a plain HashMap holding RedisUserAuthInfoCache instances per key. This cache is hit on request threads, so several threads can probably put into it at once. An unsynchronized HashMap can lose entries or corrupt its internal structure under concurrent writes. Wrapping it with Collections.synchronizedMap is the smallest fix: the field's declared type stays Map and callers don't change. I could switch to ConcurrentHashMap instead, but I'd need to check that no code iterates the map or relies on null keys or values first. With the synchronized wrapper, any iteration still needs an explicit lock on the map, and I should look for that.

In the Redis read path, toBean(json) can return null, for example for empty or malformed JSON. The debug log then calls info.getAuthRoleAliases().size() and throws. I'll guard the log on info != null so the null still reaches the caller as before. A test should feed bytes that deserialize to null with debug enabled and assert there is no exception and the return value is null.